The Unity bridge for purchases still compiles against the old SDK package and entry point, which no longer exist now that the SDK lives under games.my.mrgs. Product lookups and purchases started from the game should work against the new SDK, and every billing result, whether success, pending or failure, should reach the game's MainObject again, even on devices without a store.

Right now Billing imports MRGSBilling, MRGSBillingDelegate and MRGSPurchaseItem from ru.mail.mrgservice and calls MRGSBilling.instance() in getProductsInfo and buy. In the new SDK these types live in games.my.mrgs.billing, and the accessor is getInstance(). On first use it builds the platform billing through BillingFactory, and it throws IllegalStateException if MRGService hasn't been started. Results go only to a delegate stored on that instance through setDelegate. Nothing in Billing registers itself, so even after the imports are fixed, loadProductsDidFinished, purchaseComplete, purchaseIsPending and purchaseFail would never be called, and nothing would reach MainObject.

I could call setDelegate inside both static entry points, but that repeats the wiring. Instead, a static initializer registers the singleton once, when the class is first touched. That is normally the engine's first call to getProductsInfo or buy. The weak spot is ordering: if Billing is loaded before the SDK is started, getInstance throws during class initialization, so I still need to check where the SDK is started relative to those calls. A test should start the SDK with no store available. It should then check that a product query returns the bare skus and that a purchase ends in a failure message, both delivered to MainObject.